Our coroutine and listener classes share a mutable single-value box through a project-local holder type whose field is named `value`. Kotlin's standard library already provides a box for exactly this purpose. The local type should go away, and every capture site should use the standard one. That leaves one convention to read, and behavior stays identical.

Today `WalletResponseHandler` takes a `StringHolder` as `collector`. On a `SuccessResult` it writes the response object into `collector.value` and also stores the cast `WalletTransactionResponse` on `owner.repository.response`. The same holder type is threaded through `WalletContinuation.spilledHolder`, `TransferPurchaseTracking` (origin and destination names), `TransferDetailObserver`, `ReservationCancelClickListener` (the cancel bundle) and `CvLabeledEditText.addFormattingWatcher`. Despite its name, it carries Strings, Bundles and responses alike. It is just an untyped one-slot box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fills that role.

I'll switch the field and constructor types to `Ref.ObjectRef` and rename each `.value` access to `.element`. I'll keep the write order and the cast to `WalletTransactionResponse` as they are. The swap only works if every producer and consumer of a given box moves together. A holder created in `TransferDetailObserver` and read in `TransferPurchaseTracking` must be the same type at both ends. So I still need to check the remaining files, such as `CvInputWatcher` and the paging source's `load`, before deleting the old type. A test should pin down that the success path leaves the same object in both `collector.element` and the repository's response.